The export column DTO (ExportExcelColumnDTO) and the ExportService used by the drainage entity service and several sibling services now live in other packages, `cjy.task.dto.excel` and `tiexin.service`. The old `jcss` locations no longer resolve. The drainage service has to compile against the new locations so that drainage entity Excel export keeps working the same way the other modules do.

This service imports ExportExcelColumnDTO from `com.valdanix.cloud.zhsw.jcss.dto.excel` and ExportService from `com.valdanix.cloud.zhsw.jcss.service`. Those types have moved. The DTO is now under `com.valdanix.cloud.zhsw.cjy.task.dto.excel` and the service under `com.valdanix.cloud.zhsw.tiexin.service`, so the old imports break compilation. The water user, enterprise mark, sewage plant month data, spare part supplier and drainage entity water services are being repointed to the same two targets. I'll do the same here so every export caller agrees.

I'm only changing the two import lines. The rest of the imports stay as they are, because the drainage domain, query DTOs, mappers and the other drainage services are not moving. I assume the relocated classes keep the same simple names and public members, so the code that builds column definitions and calls the export service shouldn't need edits. That is worth confirming once it compiles. Keeping a shim class at the old path would just leave two copies to drift apart, so I'm not doing that. A quick check is a full build plus a run of the drainage entity export, to make sure the column headers and the exported file still come out right. I should also search for any other file still importing the old `jcss` paths.